The games screen no longer compiles against the shared base fragment, the tap-listener interface and the router. Those APIs now take a nullable view in the item click callbacks, give the layout as a property rather than an overridden getter, and name the navigation call differently. The games list should build again and keep its behaviour: a single tap-up on a game opens that season game, and every other gesture does nothing.

Today GamesFragment overrides getLayout() to return fragment_games. It implements RecyclerItemClickListener.OnItemClickListener with non-null View parameters and calls router.navigate to reach nav_season_game with SeasonGameFragmentArgs. The sibling fragments are moving to an override val layout, to View? in all four callbacks and, probably in the router, to navigateTo. A Kotlin override must match the supertype signature exactly, so these three mismatches stop the build. The fix is to follow the new shapes. Working around them with adapters or casts would leave this fragment as the odd one out.

For layout I can use a plain initialized val, since it returns a constant. ImagesFragment uses a getter, but either is fine here. Because the view parameter becomes nullable, I need to check it is never dereferenced. None of the handlers use it, because tap-up goes only through presenter.adapter.getGameCode(position), and a null code still does nothing. I should also confirm navigateTo takes the same destination id and args as before. A test should pin down two things: a tap-up on a game position navigates to nav_season_game with that game code, and a position with no game, or any other gesture, leads to no navigation.